On the password login screen, the username and password fields never get bound to their views. The submit button and the show-password toggle also do nothing when tapped. The same binding annotations carry no view ids across the login, account and settings screens. They need their ids so fields are injected and taps reach their handlers, because right now login cannot work.

In LoginPwFragment, mPwdEt and mUserEt carry a bare @BindView, and onClick carries a bare @OnClick. With no id, the binder has nothing to look up. So the EditText fields probably stay null, and no listener ever gets attached, which means onClick never runs. This is still the case even though the handler already branches on R.id.pw_login_submit_btn. The fix is to give each annotation its ids. The password field gets pw_login_edit_pass_et, the user field gets pw_login_edit_user_et, and the click handler gets both pw_login_submit_btn and pw_login_secret_pass_et. I'm keeping the single shared handler with its id branching rather than splitting it into one method per view, because the id checks are already written.

The same missing-id pattern shows up in AboutActivity, AccountManagerActivity, the phone bind activities, SettingsActivity, LoginActivity and MeFavorFragment, so those need the same treatment. Each id should match a view that actually exists in its layout. A test should open the fragment, check that both fields are non-null, and check that tapping submit reaches the handler.